The tag management screens no longer build. The item binders, the group search adapter and StickLabel now expose plain Kotlin properties, not Java-style setters. The group-tag fetch has also changed its parameter name and callback signature. Several call sites still use the old setters and the old argument name. The tag management screen, the group-tag screen, the tag content screen and group search need to compile again. Their behaviour must stay exactly as it is: permission-gated label actions, edit mode, and saving the pinned order only after real changes.

In TagsManageFragment the permission check computes canEdit from the group tag's perms and role, with a missing role counting as NORMAL. It then calls setListener on the top, title and tag item binders with either this or null, and setCanAdd on the title binder. applyEditMode calls setHideAddTip and setSelectable. The binders now declare these as Kotlin properties, and Kotlin call sites must use property syntax, so these calls no longer resolve. I'm switching them to plain assignments with the same values: listener only when canEdit, canAdd = canEdit, hideAddTip and selectable = edit. The gating logic and the notifyDataSetChanged calls stay as they are.

The companion object already has @JvmStatic accessors for the two adapters, used by helper classes such as TagsManageLabelObserver. I'm adding a matching setHasChanges(fragment, changed). A helper outside the fragment probably needs to set the private hasChanges flag. That flag is what makes leaving edit mode save the pinned order. The observer itself has to become internal, because it takes the internal fragment in its public constructor. Its property updates on StickLabel follow the same setter-to-property change.

Elsewhere, TagsGroupTagFragment passes startId instead of pageToken to fetchGroupTags and assigns deleteDialog. GroupSearchFragment assigns listener and needs an else branch in its when. TagsContentFragment moves its post callback into a handler class, which needs accessors for pageCursor, postCount and updateTagInfo. A test should check three things. Without group permission, the three binders get a null listener and canAdd is false. Toggling edit mode sets hideAddTip and selectable. The pinned order is saved only after hasChanges has been set.